The gate that checks whether a user may open a screen goes by several names in different listeners. Examples are canStartActivity and checkAndNavigate. This makes the call sites hard to follow. They should all use one login-check name. The publish-topic button should also pass the board name to the check, along with the board id.

Today the publish listener turns off publishButton and builds a params map with boardId and the tag TopicListActivity.class. It then asks ActivityUtil.canStartActivity whether PublishTopicActivity may start. The intent itself carries both boardId and boardName. So the check map and the intent disagree, even though the comment says boardId goes into both. The other listeners reach the same gate as checkAndNavigate, or canStartActivity with a resource helper. This makes it unclear that they all do the same thing. I am renaming every call site to ActivityUtil.checkLogin, in both its forms: with and without the resource helper.

I am also adding boardName to params, so that whatever the check does with the map, for example resuming after login, probably sees the same board context as the intent. The comment still mentions canStartActivity by name. That is worth updating. The remaining callers in other files need the same rename. A test should show two things. Publishing starts the editor only when checkLogin returns true. The params map contains boardId, boardName and the tag. The button stays disabled when the check fails, since nothing here turns it back on.